When the device admin is not active, the lock activity asks the user to grant it, but it finishes straight after sending that request instead of waiting for the answer. The answer then arrives at an activity that is already finishing. The activity should stay open while the admin request is pending. It should finish only once the user answers, and it should finish whether the admin is granted or refused. When the admin is already active, it should still lock and finish at once. The lock test should cover both the refused path and the granted path.

Today LockActivity's setup does one of two things. If the admin is inactive, it calls startActivityForResult with the add-admin intent. Otherwise it calls lockNow. After either branch it calls finish unconditionally, so the activity is finishing before the admin prompt can come back. In onActivityResult the finish call sits only inside the success path. A refusal therefore leaves no finish of its own and relies on the early one. The early finish is the real problem: the comment admits the request "may still return" to an activity that has already gone away.

The fix is to move finish. In setup it goes only into the lockNow branch. In onActivityResult, for REQUEST_CODE_ENABLE_ADMIN, it goes after the result check, so both answers end the activity. I could keep the early finish and trust the system to deliver the result anyway, but that ties the result to a dying activity. Putting finish on the answer states the intent directly. Inside the success path, lockNow still runs only when mDevicePolicyManager is non-null, and the activity finishes either way. The comments need updating to match.

The test should pin down three things. First, right after create, the activity has asked for ACTION_ADD_DEVICE_ADMIN with our admin component and is not finishing. Second, after a RESULT_CANCELED answer the device is not locked and the activity is finishing. Third, with the admin made active and RESULT_OK answered, the device is locked and the activity is finishing. A helper should peek at the started-for-result intent so that a second helper can consume it when answering. That way each case builds its own activity. Once that helper reads the intent, the ShadowActivity import is no longer needed.